The budget list falls short in three ways. Each row shows only the budget's label, so two subcategories with the same name under different parents cannot be told apart. Editing a budget needs a separate pencil icon on every row, which crowds the list. Deleting from the budget form goes by category id and label instead of by the budget itself. I want each row to show the category's full path with its limit (carry-over included) and spending. A tap should still open the category's operations, and a long press should open the budget's edit form. Delete should remove exactly the budget being edited.

Today ContentLambda kind 4 builds a BudgetListContent from the budget lines, the row-click callback and the editing state. The month and categories it also receives are ignored. For each BudgetProgress the invoke method adds a keyed list item whose Row carries line.label, with a click that builds a j23 and passes it to the category callback. A separate IconButton sets the editing state. Because the categories never reach the row, the row can only show the label, not the parent › child path. In BudgetForm, delete calls viewModel.delete(categoryId, label), so a budget is identified by its category and label rather than its own budgetId.

I'll split rendering from list wiring. A small BudgetRows.row takes a BudgetProgress, an already built path, and two Callback2s. It draws the Row keyed by that path and puts a "LongClick" node inside it, then the budgetProgressRow and SpendingProgress with allocated plus carriedOver(). ContentLambda kind 4 switches to an ItemsLambda kind 1 that gets the lines, the click callback, the month and categories holders, and the form state. It hands them to LazyLists.Scope.items with the list's size. That also lets the long click set the editing state, so I can drop the extra icon. I prefer this to threading categories into the old class, because ItemsLambda already serves the import preview's rows, so budget rows follow that same path. The form's delete goes through DispatchingLambda kind 12 with it.budgetId, then closes.

Edge cases need a look. A budget whose category is missing from the categories state still needs a sensible path, probably its label. Items are no longer keyed by categoryId, so row state could shift when the list changes, and I should check that. Tests should cover these points. The row's text is the full path. Its limit includes the carry-over. A click opens that category's operations for the month. A long click opens the edit form for that budget. Deleting removes the budget with that id and leaves any other budget on the same category untouched.